The section tests set up their own fake device in setUp: the security state bundle, Bluetooth, GNSS, audio, memory and Wi-Fi. Much of this repeats the app-level test device and has already drifted from it. Under that setup the NFC and DRM sections can only be checked as absent or empty. No test shows what they report when the hardware is there.

The section tests should run against the same simulated device the app tests use. That device should offer an NFC adapter and ClearKey DRM systems. NFC's "no adapter" case should still be tested, but on purpose.

Right now SectionsTest builds its own device in setUp. It registers a security_state binder whose bundle has system_spl, vendor_spl and kernel_version. It also names the Bluetooth adapter and pairs a headset, configures the GNSS provider with a GPS and a Galileo signal and a hardware year, sets a speaker output and memory info with a threshold, and turns Wi-Fi on. The Device class used by the app tests configures nearly the same things, but it lacks vendor_spl, kernel_version, the hardware year, the Galileo signal and the memory threshold. So the two tests describe two slightly different phones. NFC is checked only as NOT_IMPLEMENTED, and DRM only as an empty list, because the shadows give neither.

I want one description of the device. Device already documents itself as "the device the app runs on under Robolectric", so I'll move the missing pieces into Device and have SectionsTest construct it at the top of setUp with new app.Device(). Keeping a second copy in the section test and merely syncing the values would bring the drift back. With Device doing the setup, all the shadow-related imports in SectionsTest except shadowOf go away, along with the Set import. The BLUETOOTH_CONNECT grant stays. The screen's permission gate normally requests it, but these tests call the registry directly, so I'll note that in a comment.

In Device I'll add the PackageManager FEATURE_NFC flag, call ShadowNfcAdapter.setNfcHardwareExists(true) and configure the default adapter. I'll confirm its settings against the expected rows: enabled Yes, secure NFC supported Yes, secure NFC enabled No. Robolectric has no MediaDrm shadow, so I'll write a small ShadowMediaDrm. It serves the two ClearKey UUIDs, e2719d58-… and 1077efec-…, and reports the vendor, version, description and algorithms properties. It also needs a no-op constructor and close. The shadow has to be registered for the test run. That probably means a Config shadows entry or robolectric.properties, and I still need to check where the project does this.

Now that NFC exists by default, the NOT_IMPLEMENTED case has to be created on purpose. Inside the error test I'll call ShadowNfcAdapter.setNfcHardwareExists(false) and rebuild the ModuleManager, because the manager probably resolves services when it is constructed. The flag is static, and I'm relying on Device setting it back to true in the next test's setUp. The AppJobsTest step that opened nfc and expected NOT_IMPLEMENTED no longer holds under the shared device, so it goes.

The new nfcShowsAdapter test pins down the three rows and checks that a sub-path such as "tags" gives NOT_FOUND. The DRM test should check that the list keys come in the registry's order: the DASH-IF ClearKey UUID first, then the common one. It should check the link text for the first entry, "->[uuid] ClearKey DASH-IF", and the four property rows of the second system. An unsupported UUID, Widevine's edef8ba9-…, should still give NOT_FOUND. The old "not-a-uuid" assertion goes.

The other section tests, the build section for example, expected vendor_spl and kernel_version. They should keep passing now that Device supplies those values, and it is worth running the whole file to confirm nothing depended on the old setup.